Three small bugs in the K-line chart base class need fixing. When the chart holds exactly one candle, incoming price ticks are treated as if there were no history at all, so the single existing bar never updates. A new text marker is meant to appear in the middle of the chart's content area, but it lands at a wrong, offset position. The time-formatting helper ignores the pattern its caller passes in and always uses one fixed layout. Each of these should behave as its caller expects.

In the tick handler, `last` is set from `kChartList` only when `size() > 1`. The comment there admits that with exactly one candle `last` stays null and the tick takes the no-history branch. That guard looks like an off-by-one. Any non-empty list has a valid last element at `size() - 1`, so the guard should be `size() > 0`, and the comment should say the same. I still need to check that the no-history branch doesn't assume the list is empty, because with one candle it could now be skipped where before it ran.

The text-marker placement gives `addFreeMarkerByTouchPoint` the value `contentLeft() + contentRight() / 2`. Division binds tighter than addition, so this is left plus half of right, not the midpoint. The same slip is in the vertical term with `contentTop()` and `contentBottom()`. When the left or top inset is non-zero, the marker drifts right or down. Wrapping each sum in parentheses before dividing by 2 gives the true centre of the viewport content rect. I'll leave the rest of that method alone, including setting the marker id and clearing edit state on the previous marker.

The date formatter calls `formatDateWithLocale` with the hard-coded pattern "d MMM yyyy,HH:mm:ss" even though the method has a `format` value. So every caller gets the same layout whatever it asks for. I'll pass `format` through. The `removeYear` logic after it still does its `contains(now)` check on the resulting string. Tests should cover three things: a one-candle list whose tick updates that candle, a marker centred for non-zero insets, and a custom pattern that actually shows up in the output.